The summoning table screen and the toolbox screen each carry the same drawing code, line for line. Both draw the title at the same position and colour, then bind a texture and blit the background at the GUI's size. The only thing that differs is which texture path each uses. This duplication means any fix or tweak to how our simple container screens draw has to be made twice, and it is easy to miss one. The wanted outcome: these screens share one drawing behaviour, and each supplies only its own texture. The summoning table keeps its extra buttons.

Right now SummoningTableScreen and ToolboxScreen both extend ContainerScreen directly. Each keeps a static TEXTURE ResourceLocation and overrides the same two methods. func_146979_b draws getTitle() at 8, 6 in colour 4210752. func_146976_a binds TEXTURE and blits from the GUI's left and top at the GUI's width and height. The bodies are identical, and the texture constant is the only difference. The summoning table adds one thing on top: a press(int) helper that sends a button click to the container through the player controller.

I want a small generic base, SkiesContainerScreen<T extends Container>, that extends ContainerScreen<T>. It takes the texture as an extra constructor argument and holds it in an instance field. It owns both drawing overrides. I could instead have each subclass override an abstract getTexture() method. A constructor argument is simpler, though, because these screens have nothing to compute and keep no per-class static. Each screen then just passes BlueSkies.locate with its existing path to super. SummoningTableScreen keeps its button code and press untouched. Its ContainerScreen and ResourceLocation imports become unused and go. ToolboxScreen shrinks to a constructor.

The behaviour has to stay exactly as it is. That means the same title offsets and colour, and the same blit arguments. The only change is that the texture is read from a field set before any rendering happens. It is probably worth checking that the screen registration elsewhere still matches these constructor signatures, which are unchanged for both subclasses. A test, or a manual check in game, should confirm that both screens still show the right background and title. It should also confirm that the summoning table's on and off buttons still reach the server.